Parsing tracking bytes in InteractionLogger, and metadata companions in the entity store, relies on the generated extension registry. Parsing should no longer depend on that global registry, so these protos decode the same way wherever they are parsed.

Right now, when `trackingBytes` is non-null and non-empty, InteractionLogger parses `TrackingData` through `bnil.parseFrom`, passing `ExtensionRegistryLite.getGeneratedRegistry()`. It then stores the result on `mediaItemData.trackingProto`. InMemoryEntityStore parses `EntityMetadataProto` the same way, and ProtoExtensions looks extensions up in that registry. The generated registry is probably costly to set up or unreliable in some builds. I want every one of these call sites to move to `ExtensionRegistryLite.getEmptyRegistry()` together, so parsing behaves the same everywhere. Moving only some of them would leave the behaviour inconsistent.

The trade-off is that with an empty registry, extension fields are probably kept as unknown fields instead of being parsed. Anything that reads a `TrackingData` extension still needs a look. The lookup in ProtoExtensions also needs a look, because an empty registry will probably find nothing by number. Empty bytes are still treated as missing and handled before parsing. This file also starts importing `ancestorScreen` from InteractionLoggerKt, which ties into related work. A test should parse real tracking bytes and check that the base fields on `trackingProto` survive.